The DeliveryTabDto serializer, like several sibling serializers, imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, and calls getNullable, beginStructure and an indexed shouldEncodeElementDefault. That does not match the serialization API this module is meant to build against, so the serializers are out of step with the rest of the project. They should use the project's own serialization types and entry points while keeping the wire format unchanged: the same serial name, the same three optional nullable elements in the same order, and the same omit-null-unless-defaults behaviour.

Right now the serializer builds a PluginGeneratedSerialDescriptor under the serial name "com.solteza.map.data.remote.model.tcx.DeliveryTabDto" with three elements: "type", "subTitle" and "congestion". Each is added with true, so each is optional. childSerializers returns nullable wrappers built by BuiltinSerializersKt.getNullable, two around StringSerializer.INSTANCE and one around DeliveryCongestionDtoSerializer.INSTANCE. deserialize opens a composite with decoder.beginStructure and tracks a mask. serialize opens one with encoder.beginStructure and writes each element only when it is non-null or shouldEncodeElementDefault(descriptor, index) says so.

The trouble is that every one of those names is tied to the library's package layout and member names. The other serializers being brought in line at the same time show that the project expects the composite types, the generated-serializer interface, StringSerializer and the plugin descriptor to resolve without those explicit kotlinx imports. They also expect nullable wrapping and structure opening to go through BuiltinSerializersKt.c, decoder.b and encoder.b. Those short names are unclear to me. I follow them because that is the API the sibling files target, not because the names explain themselves. I drop the five imports so the unqualified names resolve to the project's own types, and I switch the descriptor class to PluginSerialDescriptor.

I could keep the kotlinx imports and adapt only the calls. That would leave this file as the odd one out against its siblings, and it would mix two type families in one class. So I don't take that route. The descriptor's serial name, element names, optional flags and element count of 3 all stay exactly as they are, because those fix the wire format. The comments about indices 0 to 2 and about child order stay true.

The delicate part is the default check. The new call is shouldEncodeElementDefault(serialDescriptor) with no element index, while encodeNullableSerializableElement still gets 0, 1 and 2. All three elements are optional and nullable in the same way here, so a per-descriptor answer probably yields the same output. Still, I need to confirm that the project's method really answers "encode defaults" and does not mean something else. The sibling files call it under different names, such as shouldEncodeElement in the card serializer and shouldEncodeDefaults in the carousel style serializer. I should check whether these are one method or several, and whether each file picked the right one. endStructure stays as is, and the body of deserialize past beginStructure needs a look to be sure its decode calls match the new composite type.

Other places have to move together. DeliveryCongestionDtoSerializer.INSTANCE must be a serializer that the new nullable helper accepts. The class still declares that it implements GeneratedSerializer, and that name must now resolve to the project's interface. One sibling renames its interface to GeneratedSerializerContract, so I need to check which name this file should carry.

A test should round-trip a DeliveryTabDto with every combination of null and non-null fields. It should check that the keys "type", "subTitle" and "congestion" are used and that null fields are left out unless the encoder is set to encode defaults. It should also decode input that is missing any subset of the three keys, since all are optional, and compare the encoded output against the current output byte for byte.